The adapter and the screens around it use bare numbers 0, 1 and 2 for the song row's selection style. Readers have to guess what each number means. The constant names on the song item class don't describe unchecked and checked. Make the selection states readable by name everywhere.

Right now SongAdapter switches on getStyleIndex() with literal cases 1 and 2. Case 1 shows the ic_chua_chon icon and case 2 shows ic_chon. Any other value hides the icon, and a comment has to explain what the numbers mean. ThemeItem already defines MODE_NONE, MODE_SINGLE and MODE_DOUBLE with the values 0, 1 and 2. The callers still pass raw numbers, though, and "single" and "double" say nothing about a checkbox. I'm renaming the two constants to MODE_UNCHECKED and MODE_CHECKED and keeping their values. That way the adapter's switch can use them as case labels, since they are compile-time constants, and the stored styles behave exactly as before.

Because the constants are renamed rather than added, every use of MODE_SINGLE and MODE_DOUBLE has to change with them. The literals in ChangeIndexMergeAudioActivity, AudioSelectActivity and SongScanner move to the names as well. Other files probably reference these values too and still need a look. Since the values stay the same, a test should confirm that each style still maps to the same icon state in the adapter.